The verification-code fragment in the login flow is out of step with the reworked dialog, presenter and fragment-stack APIs that the other login screens already use. It needs to use the same calls so the code still builds and behaves the same: the success notice, the invalid-number error dialog, sending the code, the retry on error, and the stack update.

Right now GetVerificationCodeFragment calls showMessageDialog and showErrorDialog, pushes itself with FragmentStackViewModel.post, sends through presenter.sendVerificationCode, and retries in showError through presenter.checkPhoneNumber(phone). The dialog callbacks are now default methods named showPair, showSelector, showPicker, showHint, showCount and showTriple. The sibling login fragments publish to the stack with setValue. So I move this fragment to the same calls: showSelector for the success notice, showPair for the format error, and setValue in showLoading. I keep the rest of the flow as it is. sendSuccess is still set first, and an invalid number still returns before anything is sent.

The presenter's entry points are renamed as well, and the names are hard to read. Sending is now checkPhoneNumber(phoneNumber, sendFlag), and the retry in showError becomes loadCurrency(phone). I'll confirm on the presenter that these really are the send and re-check operations and not just methods that happen to match. setValue is synchronous and probably must run on the main thread, unlike a post. Clicks are fine, but I need to check which thread calls showLoading. A test should cover three things: a rejected number shows showPair and makes no presenter call; a valid number passes sendFlag through; and showLoading sets sendSuccess and publishes the fragment.